On the server-location chooser screen, pulling down to refresh does not request a new server list. The list should reload and the spinner should stop. The chooser's subcomponent also has to come from the session component now that the application's component wiring is changing.

ChooserLocationActivity extends BaseSwipeRefreshActivity, but nothing here ties the swipe gesture to fetching servers. The activity already has startServersService, which the optimal-server presenter also drives through its view state. So the fix is to override onRefresh and call it. The server-list-updated event then reloads the list and stops the spinner, and the activity keeps no refresh state of its own. I don't add a separate refresh path. Reusing startServersService keeps pull-to-refresh and the presenter-triggered fetch the same. One case still needs a look: if the event never arrives, for example on a fetch failure, the spinner may keep spinning.

Separately, the application now exposes a session component in place of the data component. The ChooserSubcomponent has to be built through getSessionComponent().chooserSubcomponent with a new ControllerHolder. The injections into the activity and its presenters stay as they are. A test should check that a swipe calls startServersService and that the spinner stops when the update event arrives.